In GoodsPosterActivity, shareUrlLink(String platform) takes the platform name as a String called platform and holds the resolved ShareSDK Platform object in a variable called pf. The names mislead the reader. The parameter should read as a name, the object as a platform, and the naming should match the HomeFragment sharing helper. Sharing behaviour must stay the same.

Right now shareUrlLink receives a String named platform, resolves it with ShareSDK.getPlatform, and stores the result in a local named pf. It then sets the listener and calls share on pf. Because the String holds the word "platform", the real Platform object ends up with a two-letter name. I will rename the parameter to platformName and the local to platform, which is the naming I am also giving the HomeFragment helper. Callers pass the argument by position, so no call site changes.

The anonymous PlatformActionListener has callbacks such as onComplete that declare their own parameter named platform. That parameter shadows the new outer local inside those bodies. The bodies are empty and never use the outer variable, so nothing breaks. No test is needed beyond confirming it compiles and that sharing a link still calls share with the same parameters. I am leaving the empty completion, error and cancel callbacks as they are.